Tapping "end video talk" lets another business take over the click, but a handler that takes over cannot later end the link itself. Its work is done, yet the talk stays open. Intercepting businesses should be able to finish their work, after which the fragment reliably ends the link.

Today `EndTalkClickListener.onClick` dismisses the host view, then calls `BusinessTaskChain.dispatch("on_end_video_talk_click", fragment.taskChainContext)`. It gets back a result, logs its `handlerName` and returns early if `isIntercepted()` is true. That call is a one-shot query. The handler only answers "intercepted or not" and is never given a way back to the fragment, so once it intercepts, nothing on this path ends the link. I could pass more through the context object. A cleaner fix is to post a task that carries `fragment.callback`, so the fragment's callback ends the link once the handlers are finished.

The flow around it stays the same. A null task means no handler is registered and the dialogs below still appear. A task that is not intercepted is logged by its key and then falls through. Only `task.dispatch()` returning true returns early. This relies on a `postTask` API in `BusinessTaskChain`, a `callback` on the fragment, and existing handlers being moved onto the new flow, all of which I still need to check or write. Tests should pin down three cases. An intercepting handler leads to no dialog and one call to the callback. A non-intercepting handler leads to the key being logged and the dialogs shown. With no handler at all, the dialogs are shown.